Item holders and dialogs look up their views through a hand-kept `ResourceIds.ViewIds` table instead of the resource ids Android generates from the layouts. That is a second list of names to keep in sync with the layouts, and it is easy for the two to drift apart. The dual-screen item holder is one of these places. The network item view, the light item view and the send-report dialog are others.

I want these views looked up by the layout ids themselves, with the same names as today. Nothing visible should change: the status text, its colour, and how the report panel shows or hides.

`DualscreenItemHolder` fetches each of its views through `ResourceIds.ViewIds`: the checkbox `cb`, the label `tv`, the status text `tv_status`, the `layout_report` panel, and the `layout_main_screen` and `layout_sub_screen` rows. The holder logic itself is fine and stays as it is. `bind` throws `IllegalArgumentException` for any project other than 13 and colours the status from `StatusMapper.map`. `clear` empties the status text and hides the report. `showReport` fills the sub-screen row with `subDisplay`, or with `report.extra` when there is no sub display. The only problem is the indirection. It is a separate registry of ids, so every new or renamed view has to be edited in two places.

I will point every lookup at `R.id` with the same names and drop the `ResourceIds` import. The network, light and send-report code gets the same treatment. I could instead keep `ResourceIds` and turn it into a thin alias over `R.id`. That still leaves a layer nobody needs, though, and the whole point is to have one source of truth. Using the generated ids directly also makes a missing id fail at compile time, which beats a null from `findViewById` at runtime.

Two things need a check. First, the network and light views gain an explicit `import me.raid.hardwarediagnose.R`. For this holder I still have to confirm that `R` resolves, either through its package or through an import, and that it is the `R` whose layout defines `layout_main_screen` and `layout_sub_screen`. Second, the send-report dialog already imports `me.raid.hardwarediagnose.user.R`. Its `R.id.et_user_id`, the `layout_two_confirm_button_*` ids and the `dialog_send_report_*` ids must therefore exist in that module's resources. After the switch I should search for any remaining `ResourceIds` users and decide whether the class can go. That is probably only safe once nothing references it.

Tests should show that behaviour does not change. Binding a project-13 progress sets the text and colour of `tv_status`. Any other project throws. `clear` blanks the status and sets `layout_report` to `GONE`. `showReport` makes the panel visible and puts `extra` in the sub-screen row when `subDisplay` is null. Inflating each real layout also confirms that every id lookup finds a view.